When a developer invites Facebook friends through the invite plugin, the request dialog ignores the message they pass in and always shows the fixed text "Invite friends". Developers cannot tailor the invitation wording for their game, so every invite looks the same. The dialog should show the text the caller passes as the message, and a test should guard this behaviour.

In FacebookInvitePlugin.inviteFriends, the message parameter comes in as a final String, but the dialog text comes from a local linktext that is hard-coded to "Invite friends". The caller's message therefore never reaches the dialog. The fix is to set linktext from message. The empty title and the way the session is reused stay as they are. I keep the change this small and do not rename linktext or rework the params Bundle, because the bug is only that the source value is wrong. I still need to check what happens when a caller passes null or an empty message. It may be worth falling back to the old text in that case, but for now I just pass the value through.

In PeldelixModuleTest I add a step after the existing request-dialog checks. It gets the facebook InvitePlugin from PluginManager and calls inviteFriends with "Come and play", using an observer from InvitePluginUtils with Source.Developer. It waits for WebDialog.current and asserts that its message equals that text. It then completes the dialog with a FacebookOperationCanceledException so the later logged-out step starts clean.